In the operator selection dialog, the two locals holding an employee's stored text and background colours are named `colortxt3` and `colorfnd3`. These names say nothing about what they hold or where the values come from. Anyone reading the button-styling code has to trace the array indexes to work it out. Rename them so their purpose is obvious, without changing how buttons are coloured, how parsing behaves, or how the themed fallback works.

Right now the button-building code reads `pendientes.employees[pos][9]` and `[10]` through `AppUtils.nullToEmpty` into `colortxt3` and `colorfnd3`. If a value is neither empty nor the literal "null", it goes through `Integer.parseInt` into `colortx` and `colorbt`. Later, under `AppFlags.brandedTheme` with `pendientes.useThemeButtonColor`, an empty background value falls back to `AppParamDefinitions.secondaryColor`. The logic is fine. The problem is only the names. The "3" suffix and the Spanish-flavoured "fnd" are unclear, and they sit next to `colortx` and `colorbt`, which are easy to confuse with them.

I'm going with `operatorTextColor` and `operatorBackgroundColor`. The dialog is about operators, and these are per-operator stored strings, which sets them apart from the parsed integers. I'm keeping the renamed locals as plain renames rather than folding the parse step into a helper or changing types. Those options would touch the exception path: a non-numeric value still throws and skips the rest of the styling through the existing catch, and I want that behaviour to stay exactly as it is.

Every use has to change together: the two declarations, the six references in the parse guards, and the `.equals("")` check in the themed branch. Nothing else should change, including the "null" string comparison and the index order, where 9 is text and 10 is background. A test, if one exists for this dialog, should pin down four things: a numeric pair applies both colours, "null" or empty leaves the defaults, an empty background under the themed flag uses the secondary colour, and a malformed value still aborts styling.